The compass canvas class has several misleading names that make it hard to maintain. The field holding the navigation distance is called `speed`, even though a separate average speed is shown at the top. The bold large font is called `smallFont`. The colour 0xFFAAAA is called orange, and 0x33FF33 is called slate. Some setter parameters are named after a different concept than the one they set. A few locals in the scale-drawing routine are never used, and black is sometimes written as a bare 0. Please clean this up so names match what they hold, with no change in behaviour.

The canvas keeps a float called `speed` that only `setNavDistance` writes. It is read only in the footer, where it is divided by `data.getUnitMeters()` and rounded with `roundTo2` to print the distance to the target. The real speed at the top comes from `data.getAverageSpeedInUnit()`, not from this field. So anyone reading the footer code sees "speed / unit meters" and reasonably assumes it is a speed. The javadoc on the setter already says the value is in metres. I'll rename the field to `navDistance` and the setter parameter from `v` to `distance`, and update the `@param` tag to match.

The fonts have the same kind of problem. `smallFont` is built with `Font.SIZE_LARGE` and `STYLE_BOLD`, while `font` is the medium plain one. Every use of `smallFont` is in this class: the scale labels in `drawCompassScale`, the layout arithmetic for `midY` and `footerY` in paint, and the speed readout. Renaming it to `largeFont` touches all of them, and a missed use would simply fail to compile.

For the colour constants, 0xFFAAAA is a pale pink rather than orange, and 0x33FF33 is bright green rather than slate. I'll call them `pinkColor` and `greenColor` and update the three theme setters that use them. `setDayColors` assigns `textColor = 0`, and the destination marker outline uses `g.setColor(0)`, even though `blackColor` exists. The comment right there says the outlines are always black, so using the named constant makes that intent explicit. The value is identical, so nothing renders differently.

The two nav setters take `isTurning` and `isVisible`. Those names describe effects, not the flag being set. `setNavToActive` toggles `guidanceMode`, and `setNavFromActive` toggles `showTarget`. A neutral `active` matches the method names on both, and I'll update the javadoc parameter names along with them. In `drawCompassScale`, `speed4add`, `speedCorrector` and `dirc` are declared and initialised to zero. I'll check each for a read before dropping it; they appear to be leftovers, and removing them leaves the turning and scale logic alone.

I could also rename the plain `font` to something like `mediumFont` for symmetry, but it is used in the constructor's initial `footerY` calculation, and I'd rather keep this pass narrow. The public method names `setNavToActive`, `setNavFromActive` and `setNavDistance` stay as they are because callers elsewhere depend on them. Only parameter names change, and Java callers don't see those. All renamed fields and constants are private, so nothing outside the class should be affected. I'll still grep the project to make sure nothing refers to them reflectively or through a copied-out snippet.

Behaviour must be unchanged, so a test should pin down rendering output instead of names. With a fixed `data` stub, the footer string should still be the distance divided by unit metres with the unit symbol in guidance mode, and the course plus that distance in target-only mode. The three colour themes should still set the same RGB values. Painting with the same canvas size should still place `midY`, `footerY` and `bottomY` at the same coordinates, because they depend on the large font's height.